The phone registration and password-change flow reads the phone number, password and verification code from the form fields on a background thread. It should read them on the UI thread at the moment the request starts, so that edits made afterwards cannot change what gets sent.

Right now `PhoneRegisteThread.run()` reads `mPhoneNumEt`, `mPwEt` and `mAuthCodeEt` from the activity and trims their text. That happens on the worker thread, after `start()`. Android views are meant to be touched only from the main thread. Also, if the user keeps typing between starting the thread and the read, the request may carry values different from what was shown when they tapped the button. The constructor is probably called from the activity on the UI thread, so that is the right place to take a snapshot.

I'll store the three values as private final fields set in the constructor, and keep `run()` using the same names. The trimming and the mOperate branching then work as before. I could have passed the strings in as constructor parameters, but that would change every call site. Reading them from `activity` inside the constructor keeps callers as they are. A test should check that changing the fields after the thread is constructed does not change the values sent to registration or PhotoChangePw.